Buying a subscription from the change-subscription sheet on the detail screen does nothing: the sheet has no way to reach the Google Play or RuStore store. Purchases made there should go to the right store, just as they do elsewhere.

Today, asking ComponentProvider for id 13 falls through to the else branch, which fails with "ComponentProvider id $id is not in the build yet". The branch that builds BillingRouter lives only in ComponentProviderRoles, which is not part of the build. The sheet's effect collector needs a BillingRouter from the container, so the detail screen has nothing to hand its purchases to. I am moving the id-13 branch into ComponentProvider unchanged. It looks up GoogleBillingDelegate and RuStoreBillingDelegate under the same cache keys and source ids (4 and 1) that branch 9 uses, so the router shares the delegates already in the cache and does not create second instances.

I am also removing the branch from ComponentProviderRoles so it is not defined twice. WeatherDetailsProvider needs an accessor that caches the router under one key. SubscriptionEffect uses that accessor and passes the router to the new collector. A test should check that asking for id 13 no longer errors, and that the router holds the same delegate instances that branch 9 yields.